Closing the status video preview does not appear to free its video player, so the player's playback thread, and likely its codecs, can outlive the screen. Opening several status videos could then pile up background threads and hold resources that nothing uses. When the preview screen is destroyed, its player should be fully let go, so that its playback thread ends. A test should confirm this after the existing saved-status copy-and-repost flow.

The saved-status test opens the preview through Robolectric.buildActivity(...).setup().get() and keeps only the activity. That gives it no way to drive the rest of the lifecycle, so nothing checks what happens to the player when the screen goes away. I'll keep the controller as copyScreen and take the activity from it. After the existing repost check, I'll cast the PlayerView's player to ExoPlayer and grab playbackLooper.thread. Then I'll run pause().stop().destroy() on the controller, join the thread for up to 2000 ms and assert it is no longer alive. I chose the thread over some player state flag because it is the resource that actually leaks, and only a real release stops it. The bounded join means a leak fails the test instead of hanging it. The test needs the ExoPlayer import.

The matching fix belongs in the activity's onDestroy, not in onPause or onStop. The general preview screen documents that pausing only pauses playback and keeps the player instance, so releasing earlier would break resuming. That screen is getting an onDestroy that calls release() when simpleExoPlayer is non-null, and the null check covers image previews that never build a player. ActivityStatusPreview probably needs the same treatment, so I still need to look at how it creates and holds its player. The general preview test gets the same kind of thread assertion.